DropdownMenuLayout does not work as the dropdown menu's content lambda. Its entry point does not match what ComposeFunction3 callers invoke, and it expects a scope type other than the one the menu passes. The menu's items should compose through the normal function interface.

Today the class declares renderItems with @Override and casts its first argument to layout.DropdownMenuScope before reading the composer and the changed flags. ComposeFunction3 probably names its method apply, so renderItems overrides nothing and the class fails to build. The scope the dropdown hands its content is probably the shared layout.MenuScope, so the cast would fail at runtime even if the class compiled. I could give the interface a renderItems method or keep a separate DropdownMenuScope type, but other implementers and callers probably go through apply already. It is simpler to rename the override to apply and import and cast to MenuScope.

The rest of the body stays the same, including the requireNonNull check under the name "$this$DropdownMenu". I still need to look for callers that call renderItems directly. A test should call the object through ComposeFunction3 with a MenuScope and check that the items compose with no cast failure. It should also check that a null scope is still rejected.